The launcher decides whether the remote cache archive has changed, and so whether to download it again, using the published checksum, the ETag and the URL recorded from the last download. None of these rules are covered by tests, so a regression could silently cause needless re-downloads or leave stale files in place. I want tests that fix the expected outcome for each combination: checksum present or absent, matching or different ETag, and a moved URL.

`remoteChanged` in `PointBlankLauncher` takes a `Remote` description, the properties saved from the previous download and a local checksum string, and returns whether a fresh download is needed. Both the method and the nested `Remote` type are private, and I am not changing production code here. So the test has to reach them by reflection: build a `Remote` with its no-argument constructor, set its `checksum` and `etag` fields, and invoke the method through the existing `call` helper with the exact parameter types. A small `changed` helper keeps each assertion to one line. I always pass "ab" as the local checksum, so every case is judged against the same local file.

The cases I want pinned are these. When the sidecar checksum is present and equals the local one, the result is "unchanged" even with empty old properties, because the checksum decides alone. A differing checksum means "changed" even when the ETag still matches. Without a checksum, the method falls back to the stored metadata: the same ETag and URL mean "unchanged", a new ETag means "changed", and a different stored URL also means "changed" despite a matching ETag. I store the old sha256 as "AB" in upper case. That probably shows the comparison ignores case, but I should check the method before relying on it.